Reading a color attribute from styled attributes inside `DoubleTextLayout` currently means calling a free helper with the `TypedArray` passed as its first argument, as in `getColorStateListCompat(this, context, ...)`. This reads awkwardly next to the other `TypedArray` getters in the same block. The wanted outcome is that the compat color lookup is called on the `TypedArray` itself, like `getString` or `getDimensionPixelSize`, with no change in behaviour.

Inside the styled-attributes block, `this` is the `TypedArray`. Every other lookup there, such as `getResourceId`, `getString` and `getDimensionPixelSize`, is called directly on it. The color lookup is the odd one out: `getColorStateListCompat` takes the array as an explicit first parameter, followed by the context and the styleable index. It returns a nullable `ColorStateList`, which is handed to `setTextColor` only when present. I want that helper turned into an extension on `TypedArray` that takes just the context and the index. Each call site then becomes `this.getColorStateListCompat(context, index)`, reading like the neighbouring getters while keeping the same nullable result and the same `?.let` handling for both the primary and secondary text views.

The helper is declared elsewhere, so its signature has to change there. Any other callers in the project probably use the old three-argument form and need the same update; I still need to check for them. The body should stay as it is, so resolution and the null-when-unset case do not change. A test can inflate the layout with and without the text color attributes set. It should check that a set attribute reaches each text view, and that an unset one leaves the themed color in place.